RemoteConfigFetcher no longer builds against the current SDK executor and config-holder APIs. It schedules background work through single-letter executor classes that have been replaced by named types. It also calls three config-holder methods, loadLocalConfig, reloadConfig and updateConfig, that the holder no longer offers under those names. The same executor imports are being fixed in other classes such as AdSdk. The fetcher should compile again and behave as before. It should restore the last fetch time, reload stored config, fetch when stale, and hand parsed config to the holder.

Right now the fetcher imports e and g from the executor package. Work gets scheduled by passing an anonymous subclass of g, built with a TextCipher.decode("") name, to e.b. There are two call sites. One runs fetchIfStale when lastFetchTime is not positive. The other runs doFetch(isUpdate) after recording lastAttemptTime when isUpdate is set. The config holder is touched in three places: restoring the fetch time calls loadLocalConfig, the retry or exception path calls reloadConfig, and a successful parse calls updateConfig(rf). These names no longer resolve, so the class fails to compile.

For the executor, I am switching to ThreadPools.executeNormal with a PriorityTask subclass. AdSdk.warmUpAsync makes the same move, so the classes stay consistent. The run bodies, the name argument and the surrounding try blocks stay as they are. For the holder, both the local load and the reload map to reloadStoredConfig. Probably both only re-read what is already persisted, so two methods for the same action are not needed. I still need to open the holder class and confirm that one method covers both paths, including the restore that AdSdk.warmUpAsync triggers through restoreLastFetchTime. The update path maps to applyConfig(rf). I am not adding wrappers that keep the old names, because that would hide the API drift instead of fixing it.

Every holder call stays behind its null check on getConfigHolder(), and the catch around the reload stays. Other callers of these executor or holder methods still need to be looked over. A test should check that restoring the fetch time reloads stored config once, and that a successful response reaches applyConfig. It should also check that lastFetchTime <= 0 schedules exactly one fetchIfStale on the normal pool.